DiscoverBlockedDialog, the dialog shown when a user is blocked from Discover, is not wired up properly. Its ButterKnife annotations name no view ids, so the info text, identifier text and toolbar never bind, and neither the identifier tap nor the community-guidelines button has a handler. It also still points at the old toast helper and at an oddly named dismiss call. The dialog should bind its views, copy the identifier and show a confirmation toast on tap, and close cleanly from the back arrow and the guidelines button.

The dialog carries bare `@BindView` and `@OnClick` annotations. Without a view id, ButterKnife has nothing to bind, so `infoText`, `identifierText` and `toolbar` cannot be resolved, and `copyIdentifierToClipboard` and `startCommunityGuidelinesActivity` are never attached to any view. I give each annotation its id: `R.id.infoText`, `R.id.identifierText`, `R.id.toolbar`, the identifier text view for the copy action, and `R.id.communityGuidelinesButton` for the guidelines action. These ids probably match the layout, but I still need to check it.

Dismissal goes through an opaque `l(false, false)`, both from the toolbar's navigation listener and after the guidelines activity starts. I switch both calls to the base dialog's `dismissInternal(false, false)` with the same arguments. Before relying on it, I want to confirm that method exists on `BaseDialogFragment`.

The copy-confirmation toast uses a static `ToastHelper` from a `util` package. The other screens in this sweep (publisher controls, disclaimer, avatar editor) all move to `app.toast.StyledToast`: they construct it with the same flag, style, context and message, then call `showToast()`. I follow that pattern here so the toast keeps its `Toast_Info` styling and the `clipboard_copy` text.

The early return when there is no identifier stays in place. With nothing to copy, the placeholder text is shown, and no toast appears.

Anything else still referencing the old helper or `l` needs the same update.

A test should check three things. Tapping the identifier puts it on the clipboard under the `block_clipboard_label` label and shows the toast. Tapping with no identifier does nothing. Both the navigation icon and the guidelines button dismiss the dialog, and the guidelines button also launches `DisclaimerActivity`.